The timeline block classes such as AdBlock and ContentBlock send their shared update behaviour through a separate static helper class, `defaults.TimelineBlockDefaults`. That is an awkward extra hop. They should use the interface's own default behaviour directly, with no change in how updates act.

Right now AdBlock overrides updateAbsoluteOffset, updateDuration and updateRelativeOffset, and each one calls a static method on TimelineBlockDefaults, passing `this`. ContentBlock does the same for updateAdPod. The shared logic lives in a helper outside the interface, probably because default interface methods were once unavailable or avoided. I want the overrides to call TimelineBlock.super for each method. That makes the TimelineBlock interface the owner of the behaviour and lets me drop the `defaults.TimelineBlockDefaults` import.

I could delete the overrides entirely, but keeping them as explicit super calls is the smaller, clearer step. For this to compile, TimelineBlock needs real default bodies for these methods, and I still need to check that. After that, the helper class and any remaining callers in other files should go or be migrated. A test should check that updating offsets, duration and ad pod on each block type gives the same values as before.